The charge-wallpaper screen loads its chosen wallpaper through calls and callbacks whose names are unclear, such as u1eb8_2.㠄, 㟫, ٺ, ᅛ, 㳅 and 㴸. Nobody can tell from reading it what it does. It should use the image library's normal, readable API, as the rest of the app's image loading now does. The behaviour must not change: the wallpaper still shows, and the bitmap is kept for setting the wallpaper only after it loads successfully.

Right now the activity takes wallpaperName from the intent extra and loads it with the application context. It hands the result to an anonymous target class wrapping wallpaperView, typed as ImageView and Bitmap. It overrides three callbacks. The first gets a Bitmap and a transition object, and stores the bitmap in wallpaperBitmap. The second and third each get a nullable Drawable, one named placeholder and one named errorDrawable, and both are empty. The call chain and all three overrides use unclear names.

From those signatures, the chain is probably with/asBitmap/load/into. The target is probably a CustomViewTarget, and the callbacks probably map to onResourceReady, onResourceCleared and onLoadFailed. The other files moving to plain Glide calls fit that reading. I'll switch the imports to Glide, CustomViewTarget and Transition, rename the chain and overrides, and keep everything else the same. That means the application context, the bitmap only being stored in the ready callback, and the empty cleared and failed handlers. The @Override annotations help here: if I guess a name wrong, the build fails instead of a callback silently never running. Because CustomViewTarget requires the cleared and failed methods, they stay even though they do nothing. The build setup still needs a check that the Glide dependency is declared for this module. A test should cover two cases. After a successful load, wallpaperBitmap is set. After a failed load, it stays unset and setWallpaper returns without doing anything.